The device information screen gives up too early on a SIM slot's device identifier. On Android versions before 10, if the slot has no active subscription, the step that reads through that subscription throws and the screen shows "not available". It never tries the later sources, including the default identifier that slot 0 falls back to when the other slots have no SIM. An empty slot should still show an identifier whenever a later source can give one. Separately, the CPU architecture label comes out wrong under some device languages, such as Turkish. It should not depend on the user's locale.

In getDeviceIdForSlot, the pre-29 path tries sources in order. There is a step gated on SDK 24 and up, then a block gated on SDK 23 and up, then a fallback for slot 0 to the default identifier when no SIM shows in the other slots. Each of the first two try blocks catches RuntimeException and returns string_notavailable right away. The comment says a NullPointerException for a slot with no active subscription is one way this happens. So an empty slot can never reach the default-identifier fallback, even though that fallback exists for exactly that case.

I'll change those two catch blocks so they do nothing, and the method moves on to the next source. I'm keeping the broader "any RuntimeException ends the chain" rule for the other steps. A SecurityException from missing phone-state permission should still end in "not available", because later sources would probably hit the same permission wall. The method comment needs rewriting to say which steps continue and which stop. getDeviceIdForSlotCompat keeps its strict behaviour, since it is only called for a slot that holds a SIM. Its doc currently claims it has the same fallback chain, so I'll say plainly that any throwing step ends it. In SimInformationActivity, the phone-number lookup gets a similar tolerance for a missing subscription, and getLine1Number is read only for slot 0.

For the CPU label, toUpperCase() uses the default locale. Under Turkish, "i686" becomes a dotted capital I and no longer matches "I68" in the switch. Locale.ROOT fixes that without changing any other mapping.

A test should run on an SDK between 24 and 28 with slot 0 empty and check that slot 0 shows the default identifier rather than "not available". A second test should set a Turkish default locale with os.arch "i686" and check that the label maps to x86.